The upgrade-activity test repeats the same setup in its body: binding the upgrade service, starting the activity and waiting for the update list to fill. Move that setup out of the test body so the test reads as its intent and other tests can share it.

Right now the test binds SoftMgrUpgradeService into the Robolectric application by hand, with shadowOf(app).setComponentNameAndServiceForBindService. It then builds SoftMgrUpgradeActivity, finds lv_update_list and waits with ShopTesting.waitFor until the adapter holds one item. Only after all that does it check the package name and available version. The same cleanup is happening across the test suite, where repeated fixture code moves into a small private helper per class. I want openUpdateTab() to return the started activity, so the test only has to find the list and read item 0.

One thing to check is the wait condition. It expects exactly one entry, and that fits this single-app test. If other tests reuse the helper with a different number of upgrades, the count probably needs to become a parameter or a looser check.

The assertions stay as they are.

I also have to confirm that the helper exists in this class with imports that still resolve. Once Application, ComponentName and RuntimeEnvironment are no longer used in the test body, they may need to move with the code or be removed if nothing else uses them.